When a user leaves the business contact screen with the back button, the calling screen often never gets the updated business and contact count. Separately, if loading contacts fails because of a session problem or an error, the screen behaves as if the business has no contacts. The caller should reliably receive the updated business on back, and a failed load should leave the existing list and count untouched.

In onBackPressed the activity calls super.onBackPressed() first and only afterwards builds resultIntent with the "bean" extra and calls setResult(RESULT_OK, ...). The default back handling starts finishing the activity, so a result set after it probably never reaches the caller. I move the super call below the block that sets the result, guarded as before by linkManCount != -1, so the result is in place before the activity finishes. The finish() call that follows stays where it is.

fetchContacts creates an empty ArrayList before the request, so when handleResponseCode returns false or anything throws, it returns an empty list instead of failing. A caller reading that as "zero contacts" would clear the list and set the count to 0. I create the list only inside the success branch, just before addAll, and reset contacts to null in the catch. That way a partially filled list is never returned either. The code that consumes this result still needs a look to make sure it treats null as "leave things unchanged" rather than dereferencing it. A test should cover three cases: a successful response returns the parsed contacts, a rejected session returns null, and a thrown exception returns null. A second test should check that pressing back after the count is known delivers RESULT_OK with the updated bean.